On KitKat and older, the file listener service moves each new file with its own hand-written copy-and-delete routine. The app already has a shared move routine, and this one can drift from it in how it creates the target folder, handles errors and reports that files were moved. Older devices should move files exactly the way the rest of the app does, so behaviour and failures stay consistent everywhere.

Today `moveFile` in `FileListenerService` does its own move. It creates `outputPath` with `mkdirs` if the folder is missing. It copies the file through a 1024-byte buffer in a try-with-resources block, which also closes the streams by hand. It then deletes the source, sets `AppConstants.filesMoved = true` and sends any exception message to `StringHelper.resetPair("tag", ...)`. The flag is set without checking the boolean that `delete()` returns, so a failed delete still counts as a move. I don't want to keep two versions of this logic. I'll have `moveFile` call `AppUtils.copyFile`, passing `inputPath + "/"` and `inputFile` separately, since that helper probably joins the two itself. I also need to confirm it creates the output folder, deletes the source and sets `filesMoved` under the same conditions. If it doesn't, I fix it in `AppUtils` rather than here. After that, the `java.io` imports and `AppConstants` are unused in this file.

A test should check four things: a newly created file ends up in `outputPath`; the source is gone; a missing output folder gets created; and a failed copy leaves `filesMoved` unset. In the same cleanup, both storage activities build a fresh `MediaManager` on rescan and then clear its lists. Those lists are probably empty at construction, so the clears can go. The early `scanner` assignment in `onCreate` can go too, once I check that nothing reads `scanner` before the first scan.